The AI oral chat message bean has no record of whether a chat exchange succeeded, and every AI question message has to be created with an explicit expand state. Callers want AI questions shown expanded unless told otherwise, and the chat screen needs to track per-message success so it can show and handle failed exchanges.

Today AiOralChatBean requires isExpandContent with no default. Every constructor call therefore has to pass it, even though the comment says it only matters for type-1 AI questions. The bean already tracks send and AI-response progress through isFromAiComplete, isAiAudioUrlComplete and isSendComplete. None of these says whether the exchange as a whole succeeded, so the UI has nothing to branch on after a failure. I'll default isExpandContent to true, so a new AI question shows expanded. I'll add isChatSuccess with a default of false, and place it before isFirst so the existing trailing defaults stay in order.

Using defaults instead of new required parameters keeps positional and named calls compiling. Positional calls that pass isFirst need checking, though, since a new parameter now sits ahead of it. The adapter and view model that build these beans probably need updating to set isChatSuccess when the AI responds and to read it when rendering. A test should confirm a bean built without these arguments is expanded and not yet successful.